The "me" screens no longer build against the current shared libraries. The profile view model still calls user-service, auth-reward and resource helpers by names and forms those libraries no longer offer, and the settings, feedback and auth-center screens have the same problem. I need these screens to compile again and to work exactly as they do today. The "Me" page should still load invite info and invite profile, refresh the user's own info, fetch the auth reward info, and show the same reward label ("已认证", the diamond or point reward, or the count still to verify) in the same colours.

Right now MeViewModel builds its network callbacks by subclassing DataCallback with a constructor call. It refreshes the current user with getUserInfoById2(AccountManager.uid). It reads reward data through a bare AuthUtil.getAuthRewardInfo with no flag, and it colours the reward label with ResourceUtils.getResColor. The updated libraries changed each of these. DataCallback is now implemented as an interface with no constructor. The user service only offers getUserInfoById. AuthUtil is reached through its INSTANCE and takes an explicit boolean. The colour helper is now getColor. The logic is fine; it simply no longer compiles.

My plan is to adapt each call site to the new shape and leave the logic alone. For the two invite requests, I drop the constructor parentheses so the anonymous objects implement DataCallback, and the onFail bodies stay as they are. For the self-refresh, I call getUserInfoById(AccountManager.uid, "other", null), which matches what AuthCenterViewModel does for the same refresh-only purpose. The result comes back through UserManager's live data, not this call, so a null callback is enough. I still need to check whether "other" is the same as the service's default second argument. The Java IdAuthViewModel leaves that slot at its default through mask 2, so they may differ.

For the reward info I pass false, while AuthCenterViewModel passes true. The old call here took no flag, so it relied on a default. I need to confirm that false is the value that default had, so that the Me page doesn't start forcing a reload or skipping one. The reward-label branches stay untouched. The threshold of completedCount >= 4, the 4 - completedCount count, the grey 0xFF666666 and app_color all remain as they are. Only the helper that resolves app_color changes name, and I expect it to return the same colour.

The same renames have to go through the other screens too. SettingActivity and FeedbackActivity need the title-bar and background properties, showToastRes, CallRuntime.INSTANCE, the property-style config and isMale accessors, and start in place of launch. IdAuthViewModel needs the DefaultImpls holders. Feedback submission also has to go through a view model and request that fit the new service. Beyond checking that the module compiles, a test should pin down the refreshRewardStatus mapping for each branch, including the completed case taking precedence over pending diamonds and points. It should also check that the reward callback only triggers a refresh when the info actually changes.